The card-selection list-building code in SelectCardActivity is hard to read. It spells out fully qualified java.util.Map.Entry even though Map is already used unqualified. It names each row's map "line", which gets confused with its "line" key. It wraps keys that are already Strings in String.valueOf. The code should be tidied so the list contents and behaviour stay exactly the same, as part of a broader readability cleanup.

Right now the loops over NfcData.getData and OAuthData.getData build a HashMap for each card, with "header" set to the holder's name and "line" set to the card number. They collect these into listData and also put the number into cnumberData, so cards known from NFC are not listed again from OAuth. The local map is called line, so the code reads line.put("line", ...), which is confusing. Each key is passed through String.valueOf even though the entry types are Map.Entry<String, ...>, so the call does nothing. The loop headers spell out java.util.Map.Entry although Map is already referenced unqualified in this file.

I'll rename the local to row. I'll put entry.getKey() in directly, since it is already a String, and use Map.Entry. This is a rename and simplification only. The dedup check, the insertion order and the keys "header" and "line" all stay the same. cnumberData still lines up with listData row by row, and SelectCardItemClickListener depends on that when it looks up the card number by position. That listener is now typed List<String>, so the list handed to it must stay a List<String>. The DBAccess getUserForCnumber call whose result is discarded stays as it is. A test should check that mixed NFC and OAuth data produces the same headers, lines and order as before, with duplicates shown once under the NFC name.